The app's singleton managers, including WebLoaderManager, LoginManager, ClipboardMatchManager, WebStartAppManager, JPushManager, ShareManager and SobotMananger, all expose their shared instance through a static method called newInstance(). That name suggests every call builds a fresh object, when it actually returns one lazily created, shared instance. Readers may misjudge whether state such as the login origin survives between screens. The accessor should be renamed to the conventional getInstance() on every manager, and all callers, tests included, should be updated so the project builds and behaves exactly as before.

Today the web view activity asks WebLoaderManager.newInstance() whether a URL needs login, needs the uid appended, or can be shared. In onActivityResult it reads LoginManager.newInstance().getLoginFrom() to decide whether to reload after login, reloading only when the value is 7. Each manager's newInstance() is a double-checked lazy singleton that returns the same object every time. So the name is the only thing wrong, but it matters: the login flow depends on a value set in SingleLoginActivity.startForruselt and read later in this activity. The reader has to trust that both calls reach the same object, and "newInstance" says the opposite.

I am renaming the method to getInstance() on each manager rather than adding getInstance() alongside newInstance(). Keeping both would leave the misleading name available and invite mixed usage. Since the accessor is static, every call site has to move with it or the build breaks. That covers this activity, SingleLoginActivity, LoginActivity, VerifyCodeActivity, HomeFragment, and probably other callers of JPushManager, ShareManager and SobotMananger that still need a look. The SobotMananger spelling is odd, but I leave it alone to keep this change to one rename. The bodies of the accessors stay the same, so the singleton behaviour does not change.

The existing tests are the right guard, and they only need their calls updated. MainActivityTest checks that the login origin is 4 after being sent to SingleLoginActivity. HomeWebViewActivityTest checks that it is 7 after the web page's login message, and then delivers RESULT_OK to confirm the reload path. Both should still pass with getInstance(). Together they pin down that the value set before login is the one read afterwards, which is the shared-instance contract the new name states.